The shop banner and item screens have drifted apart from one another. FontBannerActivity imports StickerNavigator from a utils package and calls its own bindTouch and bindProgressTouch helpers. It takes its banner scale from StickerNewFragment.screenScale and reaches the context through StickerNewFragment.appContext. Sibling screens use different names again for the same ideas. I want this screen to match the shared names used across the shop screens: one navigator location, one touch-effect helper, one density value and one fragment context. That way the screens compile together and behave the same way.

Right now FontBannerActivity imports StickerNavigator from mobi.alriro.newsticker.utils. It wires touch feedback with bindTouch(back, back), bindTouch(bt, this) and bindProgressTouch(bt_pro, this). Its banner scale field size is read from StickerNewFragment.screenScale. The download error toast and the asset loading for json/shop/shop_bg.json both go through StickerNewFragment.appContext. The related activities each use their own variant of these names: helper versus util packages, setupButton and bindClickEffect and bindShopClick, scaleFactor and density, fragmentContext. The root need is a single naming for shared helpers.

I point the import at mobi.alriro.newsticker.util.StickerNavigator. The three touch calls become StickerNavigator.addTouchEffect. The back button keeps its two-argument form, and bt and bt_pro use a one-argument overload, so this is no longer passed as a listener. I need to confirm that the click handling for bt and bt_pro is still wired somewhere else. Otherwise the download and pro buttons would lose their handler, and I probably have to check how the one-argument overload treats click listeners. size now comes from BaseConfig.density. I should check that it is numerically what screenScale was, because banner dimensions are scaled by it. Both context uses switch to StickerNewFragment.context, which has to be set before the static asset reader runs. That precondition already existed with appContext and is only renamed.

The same renames apply to the sibling activities, each with its own old names. The unseen StickerNavigator, BaseConfig and StickerNewFragment files have to expose the new members. A test should open the banner screen and check that back, download and pro buttons still show touch feedback and still respond to taps. It should also check that banner images keep their scaled size. Finally, it should confirm that a failed download still shows the check_net toast.